In TutorialLevel, the byte passed to advanceGate is called "signal", and the comments around gate passing say "signal" too. The value is really the outcome of passing a gate, where 4 means passed and anything else means failed. The parameter and comments should say "result" so readers aren't misled.

Right now advanceGate(int gateIndex, byte signal) forwards the byte to super.advanceGate and then checks it against 4. At 4 it records resultTime and sets tutPhase to 2. The pendingStepBack comment and the inline comment explain that any other value fails the gate and repeats the step. So the byte is the gate's outcome, not a signal, and calling it that makes the check harder to follow. This is purely a rename: the parameter and the two comments change, while the comparison with 4, the super call and the switch on gateIndex stay as they are.

Parameter names don't affect callers or overriding, so nothing else has to change for this to build. The superclass GateRaceScreen probably still uses the old name, and I should check that and rename it there to match in a follow-up. Behaviour doesn't change, so no new test is needed. Any existing tutorial test that passes 4 and then some other value should still see tutPhase become 2 in the first case and the step repeated in the second.